The search result screen picks where to go on a tap by comparing a news item's content type and view type against bare numbers: 11, 13, 22, 100, 101, and view type 2. Nothing says what those numbers mean, and the same values are repeated in other places that route news items, such as the news list adapter. Readers must guess their meaning, and the copies can drift apart. The routing should read by name, with each screen's behaviour left exactly as it is.

Right now the item click handler in SearchResultActivity switches on news.getContentType(). Type 11 opens gotoNewsDetailView when getViewType() is 2 and gotoNewsDetail otherwise. Type 13 opens video detail, 22 opens topic detail, 100 opens ad detail and 101 opens news detail. Any other value does nothing. NewsListAdapter has the same switch, and NewMainActivity routes 11 to news detail and both 10 and 22 to topic detail. The cause is plain: no shared names exist for these codes, so every caller hardcodes them. I'll replace the literals with NewsType constants (News, Video, Thread, AD, AD_News) and a NewsViewType.WebView constant, all from the config package, where OnLineConfigs already lives.

I'm keeping plain int constants rather than switching to an enum. The getters return ints, and Java only accepts compile-time constant expressions as case labels, so the new fields have to be static final ints with literal initialisers. An enum would force a mapping step at every call site, and I'd rather avoid that here. Each constant has to keep its old value exactly, or routing changes silently. For the same reason I'm not adding a case and not changing the empty default. Unknown types still must do nothing. A test should feed each content type, both view-type branches for News, and one unknown type through the handler, and check which ActivityJumpControl method is called, if any.